On the video screen, a viewer can pick a different video from the catalog, and its comments load as expected. But replying to one of those comments files the reply under the first video that was open, not under the one now showing. The reply then seems to vanish. Replies should always attach to the video whose comments are on screen, however often the viewer switches.

In VideoCommentListFragment, the adapter is built once with new CommentAdapter(mViewModel.getId()). CommentAdapter keeps that id in a final mId and uses it as the target of replies. When a "switch_video" event arrives, the subscriber calls mViewModel.setId(item.getId()) and refreshes, so the list shows the new video's comments. The adapter's mId is never touched, though. A reply raised from a comment row therefore still points at the first video's id. The existing comment in the fragment even says so: only the view model's id changes on a switch.

The smallest fix is to make mId mutable, give CommentAdapter a setId, and call it in the switch handler next to mViewModel.setId. I could instead rebuild the adapter on every switch, but that means re-attaching the praise listener and resetting the RecyclerView's adapter for nothing more than one field. I could also have the adapter read the id from the view model, but that would couple it to CommentModel. The stale comment about the adapter keeping its id has to go.

The test should tap a catalog entry in VideoListFragment and wait until the list shows the new video's single comment. It then replies to that comment with "谢谢" through AddCommentActivity and checks that the reply lands in the current list with the quote "讲得很清楚。". That proves the reply went to the switched-to video.